When the verification methods screen is opened with a screen code, for example to go straight to SMS verification, and the activity is then recreated by a rotation or after process state is restored, the requested method screen ends up on the back stack twice. The user has to press back an extra time to reach the methods list. After recreation the back stack should hold the methods list and the requested screen once.

VerificationMethodsActivity calls initRouter(savedInstanceState) in onCreate and then always calls pushControllerFromIntent(intent). On a fresh start that is right. On recreation the router probably restores its saved back stack, which already has the controller pushed from the intent. The activity keeps the same intent, so the unconditional push adds that controller again on top. The fix is to push from the intent only when savedInstanceState is null, because the restored stack already carries the screen. I could instead check in pushControllerFromIntent whether the top controller is already the requested one. That adds per-screen comparison logic, though, and it would still misbehave if the user had moved past that screen before the recreation. Gating on savedInstanceState matches how the router itself decides whether to restore. I'll add a short comment so nobody "simplifies" it back.

For the test in OnboardingTest, I log in an unverified user and launch the activity with screen code 3. Then I recreate it through the ActivityController that Robolectric's shadow holds, idle, and read the activity's private router field by reflection. The assertion pins the back stack size at 2, the methods list plus the SMS screen. Without the fix it would be 3.